The logging calls in the home screen's activity-result handling still go through the logger's `info` entry point, while the rest of the app is moving to a single general `log` call. Callers should all use that same method, so log output is routed consistently and the old entry point can eventually stop being relied on.

In `onActivityResult` of `HomeActivity`, I call `BaseLogger.info` in three places. One logs the incoming `requestCode` and `resultCode`. The others sit in the branches for request code 200 and request code 112. Each call takes two arguments built with `StringDecoder.decrypt`. Elsewhere, the same switch from `info` to `log` is happening in `MainFragment`, `FailResultActivity` and `SplashActivity2`, on both `BaseLogger` and `ErrorLogger`. This file needs to follow so it stays on the same call.

I keep the change to swapping the method name and change nothing else. The arguments stay identical. The branching on 110, 200 and 112 and the early returns stay as they are. The wallpaper helper forwarding stays too. I'm not adding a wrapper here, because the other call sites call `log` directly. It still needs a look to confirm that `BaseLogger.log` accepts the same (String, String) pair and logs at an equivalent level. A test should check that each request-code path still does its work, meaning it reloads the weather, posts the delayed runnable, or sets the wallpaper guide state to 3, and that it logs through the new method.